In `getPerstIndexEntrySize`, the local variable holding the entry's descriptor is named `erstEltDescriptor`, which is unclear and does not say what the value is: an `Interval1D`. Give it a name that says plainly what it holds, so readers can follow the size calculation, without changing any behavior.

The method casts `indexEntry.descriptor()` to `Interval1D` and stores it in `erstEltDescriptor`. It then reads the lower border with `border(false)` and the higher border with `border(true)`, casts each to `IndexEltKey`, and returns the sum of their `getPerstSize()` values plus 8 for the reference. The variable name is unclear. It reads like a misspelling or a leftover prefix, and it hides the fact that the value is a one-dimensional interval whose two borders are the keys. Naming it `interval` matches its type and makes the `border(false)`/`border(true)` calls read naturally.

This is a rename of a method-local variable only. The casts, the border flags, the constant 8 and the return expression stay exactly the same, so callers and other files need no changes. A test is not strictly required. If one exists, it should confirm the result is unchanged, for example that borders of 12 and 12 still give 32, as the doc comment states.